The ruler tool does not build. Shift-snapping a ruler to the nearest allowed angle refers to an angle table the tool does not hold as an instance field. Clearing the ruler releases its line through a reference whose declared type does not offer that call. Both should compile again, with the ruler behaving exactly as before.

When Shift is held alone during a drag, the tool takes the angle from the anchor to the new point and snaps it with CommonUtils.snapAngle against this.angleTable. It then rotates the point by the difference. The angle set is probably a shared constant, ANGLE_TABLE, reachable from this class, so I will use it directly rather than add a per-instance copy. I still need to check that it holds the same angles the old field was meant to hold. The snap math stays as it is.

When the ruler is cleared, releaseFigure is called on w, but w's declared type probably lacks that method, while requestRepaint works on it. I will cast to Graph at that one call instead of widening w's type or adding releaseFigure to the interface. That keeps the fix local, but it fails at runtime if w is ever not a Graph, so I need to check every caller that supplies w. The early return when rulerLine is null stays, and so does the order of release, repaint, nulling rulerLine and clearSnap. A test should pin two things: a Shift-drag lands on the nearest table angle, and clearing releases the line, leaves rulerLine null and clears the snap.